The subscription serialization test round-trips the same `UserHasSubscription` value twice: once for the equality check and again for the targeting string check. The second assertion should inspect the exact object the equality check just validated, so both checks describe one restored instance and the test does less repeated work.

In `subscriptionsAndStreamReportsWithTheirPartsSurviveSerialization`, the test compares `subscribed` against `roundTrip(subscribed)`. It then calls `roundTrip(subscribed)` a second time and reads `adConfiguration!!.targetingForAdition` from that fresh copy. The two assertions therefore run against different deserialized objects. If serialization were ever nondeterministic, or `roundTrip` had side effects, the equality check could pass on one copy while the targeting check failed on another. That would be a confusing split, and the extra call is wasteful anyway.

I'll store the single result in a local `restored` and use it for both the equality check and the targeting check. The expected string stays as it is. The non-null assertion on `adConfiguration` stays too, because the fixture builds it non-null.

The other round-trips in the test, like `current`, make only one call each, so they need no change. No production code changes. The test still checks that equality holds and that targeting is derived correctly after deserialization.